HomeTest spells out the fully qualified androidx.recyclerview.widget.RecyclerView inline when it counts the list's items. That reads poorly and is out of step with the other Robolectric tests being added alongside it. The assertion should read cleanly with a plain RecyclerView name, and its behaviour should stay exactly the same.

In HomeTest the item-count check casts the list view with the full package path, androidx.recyclerview.widget.RecyclerView, written inside the assertEquals call. The sibling test being written now, FavoriteTest, imports RecyclerView and casts with the short name. So this one spot is the odd one out, and it makes a simple assertion hard to scan. The fix is to add the androidx RecyclerView import next to the other androidx imports and use the simple name in the cast.

I will keep the expected count of 3 and the rest of the row assertions unchanged. This is purely a readability edit, and no behaviour should change. I need to check that no other RecyclerView class is imported in this file that could clash with the short name. Since the test's logic stays the same, the existing assertions are the check: the test should pass exactly as before.